Several local variables in the assistance list adapter have names that say nothing or mislead. The assistance type computed in the head view binding is called `i`. The record-padding helper takes a target count named `i` and loops with `i1`. The countdown timer's tick handler stores the hours/minutes/seconds array under the name `startNeedCover`. Readers have to re-derive what each value means every time they touch this code, and the timer name suggests a meaning it does not have. Rename these locals so their purpose is clear, with no change in behaviour.

The adapter has three spots where a local name hides its meaning. In the head view binding, `getAssistanceType(assistanceActivityResult.getState(), isHelpShow)` is stored in `i` and then switched on against constants like `ASSISTANCE_WEIKAISHI`. In `dealWithAssistanceRecordList`, the int parameter `i` is the number of records wanted. It is overwritten with the shortfall after subtracting the copied list's size, and a loop counter `i1` then pads the list with `new AssstanceRecord(true)` entries. The copy itself is called `timeData`, though it has nothing to do with time. In the timer's `onTick`, the result of `CommonUtils.secToDayTime(millisUntilFinished / 1000)` is called `startNeedCover`. Only indexes 1 to 3 of that array are used, for hours, minutes and seconds.

I'm renaming the switch value to `assistanceType`. The padding parameter becomes `needCount` and the list becomes `paddedRecords`. Once `needCount` frees the name, the loop counter can be a plain `i`. The tick array becomes `dayTime`, after the helper it comes from. I considered adding a separate `missing` variable instead of reassigning the parameter. That would be slightly cleaner, but the goal is a pure rename, so I keep the reassignment. The behaviour stays the same: if the list already has at least `needCount` records, the shortfall is zero or negative and the loop does nothing.

All three are locals or a private method parameter, so nothing outside their scope needs to change. I should check that the new names don't shadow a field or another local in the same scope. `assistanceType` inside `onBindViewHolder` and `dayTime` inside the timer are the ones to check, and `i` in the padding loop now only works because the parameter no longer uses that name. Callers of `dealWithAssistanceRecordList` pass the argument by position, so they are unaffected. The existing comments about ASSISTANCE_ERROR and about integer-division seconds still hold.

A test should pin down the unchanged behaviour. Padding a shorter list up to the target adds placeholder records. A list at or over the target comes back as an equal-size copy, and the caller's list is not modified. The tick formatting should still show hours, minutes and seconds from indexes 1 to 3.